The small action class SwitchableAction uses field names that say nothing about what the fields hold: autoSelectCodec and programsourceTypeMap. Anyone reading or maintaining it is misled. The fields should have names that describe their roles, and behaviour must not change.

SwitchableAction is a Function0. Its integer field picks a branch in invoke(). With 0, it casts the object field to MutableState and sets it to Boolean.TRUE. With any other value, it casts the object field to PlayerActivity and calls finish(). Both branches return Unit.INSTANCE. The current names, autoSelectCodec and programsourceTypeMap, have nothing to do with any of this. It is unclear how they got attached, but they suggest codec selection and a type map, so they mislead the reader. I am renaming them to kind (the selector) and target (the object the action works on), which matches how invoke() uses them.

The fields are public final, so code elsewhere in the project may read them by the old names. I still need to search for such uses and update them along with this class. The constructor signature, the switch values, and both branches stay exactly the same. Splitting the class into two separate actions would be a bigger change than a rename calls for. A test should pin down two behaviours. A kind of 0 with a MutableState target sets it to true. Any other kind finishes the PlayerActivity target.